The activity hosting the swipeable tabs has leftover statements that do nothing: calls whose results are thrown away, a flag that only copies the superclass result in the options-menu callback, and a second lookup of the view pager and tabs. We want these gone, with behaviour unchanged, so the code is easier to read.

onCreateOptionsMenu calls getMenuInflater() and drops the inflater, then ORs super.onCreateOptionsMenu(menu) into a flag that starts false. The result is just the superclass value, so returning that directly is the same. In getIMEI, getBaseContext() is called and its result ignored; getSystemService works without it. The same flag and inflater pattern sits in ImageDetailActivity, and I am tidying other classes in the same pass.

The one edit that could change behaviour is dropping the findViewById lookups of mViewPager and mTabs just before setAdapter. This is only sound if both fields are already assigned earlier in onCreate, after setContentView. I need to confirm that before removing them. If they are not, setAdapter would throw a NullPointerException. A quick check should launch the activity and confirm the tabs and pager still show and respond. It should also confirm the options menu behaves as before and getIMEI still returns the device ID, or null where there is no telephony.